The view-model component uses unclear type and member names where it should use the real AndroidX and Dagger Hilt APIs. Its saved state handle, the interfaces it implements and the way it gets the application context for OnboardingPrefs are hard to read and are not tied to the library contracts they stand for. I want this class to use the proper library types and calls, matching the rest of the injection code. Behaviour must stay exactly the same. Until then, nobody can check or safely update this wiring.

Today ViewModelCImpl implements two interfaces with opaque names, Vc.e_2 and Yc.a_2. It stores its saved state handle as an f0_2, and the constructor takes that same type. In the OnboardingPrefs provider it reads the context straight from component.singletonComponent.module.a and passes it to E3.f_2.A before building a new OnboardingPrefs. From how they are used, these are probably the Hilt view-model factories entry point, the generated-component marker, the AndroidX SavedStateHandle, the application context module and a not-null check. The names hide all of that.

My plan is to name the real types. The class will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and the field and constructor parameter become SavedStateHandle. For the context I could keep reading the module field directly. Instead I will go through ApplicationContextModule_ProvideContextFactory.provideContext and follow it with Preconditions.checkNotNullFromProvides. That is the supported way to get the context, it does not depend on a field name, and it keeps the null check that E3.f_2.A probably performed. The same substitution is being made in ActivityMembersInjector, GeneratedApplication and SwitchingProvider2, and I want all of them to agree.

Nothing else about behaviour should move. The constructor still sets singletonComponent and savedStateHandle before any provider is created. The OnboardingPrefs provider still builds a fresh instance on every call and caches nothing. I still need to confirm that the singleton component's module field is typed as ApplicationContextModule. A test should build the view-model component and check three things: the handle is kept, OnboardingPrefs gets the application context and a new instance each time, and a null context still fails fast.